The withdraw screen in the "me" section has a root that is a vertical LinearLayout. That makes it awkward to position its elements, for example to pin controls relative to each other or to the screen edges. The screen should use a more flexible root layout, with the data binding still working as before.

Right now the binding implementation for the withdraw activity types its root field mboundView0 as android.widget.LinearLayout. It casts bindings[0] to that type, clears its tag and sets the root tag. The child views, such as the TextView at slot 14 and the View at slot 7, are passed to the base class by index. Once I change the root element of the layout XML to androidx.constraintlayout.widget.ConstraintLayout, the old cast would fail at inflation with a ClassCastException. So the field declaration and the cast both have to follow the new root type. I keep the field private and unnamed, because nothing binds expressions to the root itself.

The rest of the job is in other files. The layout XML needs the new root and probably constraint attributes on each child in place of linear ordering. The constraintlayout dependency needs checking in the module build. The binding slot indices should stay as they are as long as no view ids or bound views are added. A test should inflate the activity and confirm the binding builds without a cast failure and that the children lay out correctly.